On the "Mine" page, the masked phone number in the nickname fallback and on the id line sometimes comes out wrong. When the four digits at positions 4 to 7 also appear somewhere else in the number, that other copy gets starred too. For example, 13813813800 should show as "1381****800". The mask should always hide exactly positions 4 to 7 and leave the rest of the number intact, so users see their own number correctly.

Right now, when userPhone is longer than 8 characters, the adapter takes substring(4, 8) and calls replace on the whole phone string with "****". String.replace swaps every occurrence of that substring. It also scans left to right, so an earlier match wins. For 13813813800, the substring at 4 is "3813", and "3813" also starts at index 1, so the first replacement lands in the wrong place. The result is not "1381****800". The existing comment even admits that replace hits every occurrence. The same code is duplicated for tvNickname (the fallback when there is no nickname) and for tvMyId.

The fix is to build the string by position: substring(0, 4) + "****" + substring(8). The length() > 8 guard stays, so substring(8) is always valid, even if it returns only a short tail. Shorter numbers still show unmasked, and the tvMyId visibility logic stays as it is. I could add a small shared helper, but two inline copies are simple enough, and the code stays close to what it was. I'll also rewrite the comment so it describes positional masking rather than the replace quirk.

The test should seed a phone number whose middle four digits also appear earlier. 13813813800 has "3813" at index 1, and the test should assert the id line reads "1381****800". The previous expectation for the default phone should be updated accordingly.